When a translation finishes on the translation screen, the text shows up in the output card but nothing records it. The history list therefore never gets entries from this screen. Every translation that is actually shown should be kept as a history row, with both languages, both texts and the time it was made, so users can find past translations later.

Right now TranslateCallback handles the result of the screen's request. It stops the progress indicator, lets the input be edited again, and either shows the empty output layout when the service returns nothing or sets the text on binding.outputText. Then it returns. That last step is the gap: no history row is ever written. The translator fragment's result handler has the same gap. So I'll build the row through one shared helper, TranslationSaver.row, instead of filling in the entity by hand in two places. The helper takes the source and target LanguageItems, the input text and the output text, and the list positions. Here the input is activity.sourceText and the positions come from getLanguageState(). The insert goes through the activity's TranslationViewModel, launched on its scope with InsertTranslationAction and dispatcher G_2.b. The names y_2 and b0_2 are unclear, but they are how that launch is expressed.

The save has to sit after the early return for empty output, so a blank result never creates a row. A test should drive a real translation and then read translation_table. It should check that exactly one row exists with the expected fromText, toText, fromCode and toCode.